Some login tests reach MainActivity without using the shared login helper. They finish before Main's Home has stored the current course, its rights and prices. Home's pending backend calls can then answer into whichever test runs next and make it flaky. Every path into Main should wait for Home to settle.

The test base's login helper already waits after `launchNext()` returns a MainActivity. It polls until SPStaticUtils holds "umcId", "isPPT" and "reviewFee", because screens opened next read those values. Other tests that log in by hand do not get that wait. ForgetActivityTest clicks the login button again, and LoginActivityTest steps through the guide. ForgetActivityTest stops at `assertTrue(launchNext() instanceof MainActivity)`, and LoginActivityTest one assertion later. Home is probably still talking to the backend at that point, and its replies can reach the next test's mocked server.

I'll move the wait into a protected static helper on the base class. The login helper calls it when the next activity is Main, and the two tests call it after their assertions. That way there is one definition of "Home is loaded" instead of the condition copied into each test. Its comment should also give the second reason for waiting: once these preferences are stored, Home asks the backend nothing more. The tests only need to finish cleanly after reaching Main. The test that follows either of them should start with no stray responses arriving.